The `pickers` test in `ClientJobsTest` breaks after it switches to the third tab. That tab starts its own customer-list (散客) request, and the DRP picker's identical request is dropped as a repeat. The picker should load its own list so the test can check it reliably.

In `pickers`, the test logs in, clicks the third child of the `JPTabBar`, and immediately taps `tv_drp` to open `ChooseDrpActivity`, then reads its `recyclerView`. Switching tabs makes the tab fire its own CustomerList request for walk-in customers (散客). While that request is still outstanding, the picker issues the same request, and the order layer probably treats it as a duplicate and drops it. The picker's list then never arrives. The app code is doing what it should here; the test just moves faster than the tab's request completes.

I'd rather not touch the dedup logic, because collapsing repeats is intended behaviour. Instead the test should hold the order pipeline with `OrderUi.pause()` before opening the picker. I still need to confirm exactly how pause interacts with the in-flight tab request and with queued calls, and whether a matching resume is needed later. The test should pin down that the picker's recycler view fills with its own data.